The DisplayableCache code casts the results of its typed iterators back to Site and Tag even though Iterator<Site> and Iterator<Tag> already return those types. This is redundant noise and draws compiler and IDE warnings. The loops should read cleanly, with the same behaviour.

In DisplayableCache, the loops that replace a cached site or tag use Iterator<Site> and Iterator<Tag>, but each element from it.next() is still cast to (Site) or (Tag). With the generic type parameters in place the cast does nothing at compile time or at runtime. It is probably left over from before the collections were parameterised, and it is what the warnings flag. I drop the casts and assign it.next() directly. I keep the explicit iterator rather than switching to an enhanced for loop, because both loops call it.remove() to evict matching entries, and that needs the iterator handle.

Behaviour does not change. The site loop still removes only entries whose non-null getSiteKey() equals the incoming one. The tag loop still calls getTagKey().equals directly and so still throws on a null tag key, as its comment says. This fix does not touch that. Nothing else in the file needs to change. The existing tests should still pass, with replacement order unchanged: the new site ends up last.